The under-level check in the pineapple harvest procedure is hard to read. The bare brace block makes it look as though cancelling the harvest might depend on the player's system_messages setting. The code should plainly show that an under-level harvest is always blocked and only the chat message is optional.

Right now, when the player's player_farming_level is strictly below level_requirement, the code opens a bare brace block. Inside it, one single-statement if checks system_messages, that the entity is a Player, and that it is server-side before sending the action-bar message. A second if then cancels the event when it is non-null and cancelable. Because the first if has no braces, the cancellation already runs whatever system_messages says. The layout hides this: a reader could easily think players with messages turned off can still harvest, or someone could later add braces and create that bug.

I am keeping the behaviour the same and reshaping the structure. The system_messages test becomes its own braced if. Inside it sit the Player and server-side checks and the message. The cancel becomes a sibling statement directly under the level check. A test should pin down two things. An under-level player is blocked whether system_messages is on or off. The message appears only when system_messages is on.